The splash screen can open the main screen after the user has already left it. If the splash is closed early, during the 12-second fallback for free users or the 3-second wait for pro users, the delayed jump still fires later. Separately, the consent form reopens even after the user grants consent. A splash the user has left should do nothing afterward, and granted consent should not bring the form back.

In onCreate, the splash schedules OpenMainRunnable with a throwaway new Handler().postDelayed. The delay is 12000 ms for non-pro users, with fornpa() called alongside, and 3000 ms for pro users. Because nothing keeps a reference to that handler, nothing can cancel the runnable. A splash that is destroyed early still fires the jump when the timer runs out. I'll hold a single handler as a final field, post both delays through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Clearing with null also drops anything else still queued on that handler. Other screens get the same treatment (the video player's polling loop, the premium pager timer), so the pattern stays consistent across them.

The consent bug sits in the onConsentFormDismissed callback. When the status is OBTAINED it calls afternpa(), but then it falls through and calls loadForm() unconditionally. That reloads the form even after consent is granted, and afternpa() may then run a second time from the non-REQUIRED branch. Moving the log and the loadForm() call into an else keeps the reload only for a dismissal without consent. I still need to check that this matches what loadForm's non-REQUIRED path expects. A test should confirm two things. First, finishing the splash before the delay means the main screen never opens. Second, granting consent calls afternpa once and does not reload the form, while dismissing without consent still reloads it.